When a scanned QR code is not a free token, the server refuses it, but the app still treats the reply as a successful assignment. The scanner should stay open and show the token-assign error, and no device should be added.

In AssignTokenHandler, createResponse builds the ServerResponse with a hard-coded 200 as its code and 39 as its action, whatever the server actually answered. A refusal of a non-token code therefore looks like success to whatever consumes the response. The fix is to pass response.getResponseCode() through, so the real server code reaches the caller. I'd rather forward the code than add a separate failure path here, since the consumer probably already branches on the response code. The javadoc on processResponseBody claims it builds the same reply as createResponse, and that is no longer accurate. I'll reword it: a body arrives only for an assigned token, so the code there is 200.

I still need to check that whatever consumes action 39 shows tokenAssignError on a non-200 code and leaves the "qr" fragment in place. The test should scan "hello-not-a-token" and wait for "39:1|hello-not-a-token" at the server. It should then see the error text, check that the scanner fragment is still there, and check that project 1 still has 2 devices. After that, the free token should still be assigned.